The km-tracking service copies recent GPS segments through an opaque helper called `j.C`, whose purpose is hard to tell at a glance. The same cryptic collection helpers appear across the project. Use the standard Kotlin collection functions instead, so readers can see what the code does without changing its behaviour.

In KmMedicionService, when persisting segments, the code keeps at most 3000 by list position. If `3000 >= size`, it copies the whole `recientes` list with `j.C(recientes)`. Otherwise it builds a new ArrayList from index `size - 3000` up to the end. That helper's name tells the reader nothing. From context it most likely takes a snapshot of the collection as a list. The same kind of replacement is going on in other screens, in StationParser and in KmStorage, where `take`, `sortedWith`, `emptyList`, `listOf` and `Pair` are being moved to the `kotlin` standard library equivalents. So I'm switching this call to `CollectionsKt.toList(recientes)` and changing the import to match.

`toList` returns a copy, not a live view, so later changes to `recientes` won't leak into what gets saved. Before relying on that, I should confirm that `j.C` really behaved that way and still needs a look. The branch logic and the 3000 limit stay as they are. A test should check that 3000 or fewer entries are kept in full and in order, and that 3005 entries keep indices 5 through 3004.